The guide screen shown on first launch does not build against the regular Android support library. It implements a page-change interface and calls ViewPager methods by short, unclear names that the public API does not offer. It should use the standard ViewPager API so the guide pages and the end-of-guide behaviour keep working.

Today GuideActivity implements `android.support.v4.view.ba`. It overrides `a(int position)` and `b(int position)`, and it sets up the pager with `viewPager.a(pagerAdapter)` and `viewPager.a(this)`. Those names probably don't resolve against the public support-library ViewPager, so the class can't compile. WidgetAdvert and AdvertAutoPlayHandler have the same problem and need the same treatment.

I'll implement `ViewPager.OnPageChangeListener` and call `setAdapter` and `setOnPageChangeListener`. The interface requires three callbacks. The existing `a` body, the one that checks `atLastPage && position == 2`, goes into `onPageScrolled(position, positionOffset, positionOffsetPixels)`. The empty `b` becomes `onPageSelected`. I'll add an empty `onPageScrollStateChanged`.

`onPageScrolled` fires many times during a single drag. I still need to look at whether the last-page logic behaves correctly when it runs repeatedly, and when it runs while the user overscrolls on page 2. The hard-coded 2 also assumes there are exactly three guide pages in `pageViews`, so that is worth confirming.

A test should check three things: the guide builds and shows its pages, swiping moves between them, and reaching the last page triggers the existing end-of-guide path only once it is really at position 2.